The test for a tapped Xiaomi push only confirms that the message is parsed once it is delivered. It does not check that the app's push broadcast, "com.zaldefen.ulifeplus.apush", actually resolves to AcceptPushMsgReceiver the way a phone would resolve it. A broken manifest declaration would go unnoticed. The test should catch that case too.

At the moment aTappedXiaomiPushReachesTheAppsPushReceiver builds a Xiaomi payload with a Body/Type2 message and calls MiPushReceiver.onNotificationMessageClicked directly. It then waits for AcceptPushMsgReceiver's parsed output. That proves the parsing path works, but only because the test environment delivers the broadcast. On a real device the broadcast resolves through the receiver's declared intent filter. If the receiver were not declared for the action "com.zaldefen.ulifeplus.apush", or were declared under a different name, the test would probably still pass while the app quietly drops the message.

Before invoking the click, I want to ask the package manager the same question a phone would. I build an Intent for that action, scoped to the app's own package, and call queryBroadcastReceivers. I then assert that the first match's activityInfo.name is AcceptPushMsgReceiver. This is cheap and catches a missing or misnamed receiver with a clear failure. If the list is empty, get(0) throws, which still fails the test. Only the test needs to change.